When the deep clean screen returns to the foreground after an app in its list has stopped or been removed, the list on screen can disagree with what a row tap or the Clean button actually acts on. Until the refreshed list is displayed, taps and Clean should act on exactly the rows the user sees.

The deep clean test opens the screen from the launcher. It waits for the background app list to fill, reads the first row's label, taps that row and presses Clean. It never covers the screen going to the background and coming back while the set of running apps changes. On resume, DeepCleanActivity probably starts reloading the app list off the main thread. If that reload changes the data behind the adapter, or the checked state, before the new list is posted, the views still show the old rows while clicks resolve against different data. I want the displayed list to stay the single source of truth until the new one replaces it as a whole. Clearing or mutating it in place during the reload would cause this mismatch. The activity code still needs a look to confirm where that happens.

To pin this down, I keep the ActivityController instead of calling get() straight away, so I can drive pause() and resume(). Before resuming, I remove the package whose label matches the first row, by matching the label against StartLauncher.APPS. Then I sleep briefly so any reload can run, and I tap the same row view I already hold. The assertions that follow the Clean click have to keep passing. That shows the tap and Clean still act on the row that was on screen.